The home screen's section adapters and view holders hard-code their view-type numbers as bare integers such as 90, 60 and 120. Those numbers are also used in ScreenItem subclasses like HotTopicModule. Because nothing ties the copies together, they can silently drift apart and break section rendering. Each view type should have a single named source of truth.

Right now HotSpotViewHolder declares DEFAULT_VIEW_TYPE as the literal 90. A comment says HotSpotSection's onCreateTypeViewHolder and getDefaultViewType share it. HotTopicModule.getType() separately returns its own 90. The same pattern shows up for 10, 30, 60, 70, 80, 110 and 120 across HomeFirstScreenAdapter, RecommendSectionBase, GameSectionAdapter, DocumentarySectionAdapter, EyeCandySectionAdapter and the row holders' fallback-title switches. Only convention keeps the module types and the adapter types equal.

ScreenItem is what produces these types through getType(), so I'll define the constants there as HOME_HOT_SPOT, HOME_GAME, HOME_SEDUCTIVE and so on. I'll point every adapter, holder and module at those constants instead of adding a separate constants class. The values must stay compile-time constants so they still work as switch case labels. The local DEFAULT_VIEW_TYPE stays, now aliased to ScreenItem.HOME_HOT_SPOT, so the holder's current users don't need edits. HotSpotSection itself still needs a look. A test should assert that each module's getType() equals its section's getDefaultViewType().